Many presenters and activities each use their own numbered copy of the object response converter, such as ResponseObjectConverter25, ObjectResponseConverter23 and ResponseObjectConvertC. The binding presenter should use the shared ObjectResponseConverter like the other call sites, so all requests parse responses the same way and the copies can be retired.

BindingPresenter builds a PostRequest to MerchantApi2.urlTransInsuranceChange with a JSON body and the cookie header from PrefsHelper. It attaches a ResponseObjectConverter25 and adapts the request through RequestAdapterTwo. Other presenters and activities use similar one-off converters, while some, like MerchantQueryPresenter, already import the plain ObjectResponseConverter. The copies probably all do the same job, but I still need to check that ResponseObjectConverter25 yields the same ResponseData-style object as ObjectResponseConverter. This matters because the stream here skips handleResult and hands the raw converted value straight to its RxObserver.

The fix is to swap the import and the converter instance and leave the request building, scheduling and subscriber as they are. The other call sites get the same treatment. A class can be deleted only after a search finds no remaining references to it. A test should check that a success and an error response from this endpoint reach the observer in the same shape as before.